The eviction code in DiskCache and the FileAgeComparator it uses have names that hide what they mean. "removeFactor" holds a count of files, not a factor, and the comparator's parameters are called obj and obj1. Rename them so the cleanup logic reads plainly, leaving behaviour unchanged.

When the cache is over maxCacheMb or free space drops below minFreeMb, DiskCache computes (int)(0.4 * files.length + 1) and stores it in removeFactor. It then sorts the files with FileAgeComparator and, among the first that many entries, deletes those whose names contain ".cache". The value is a number of files to walk through, not a multiplier, so "removeFactor" is misleading next to the comment about removing about 40% plus one. I'm renaming it to removeCount. The loop bound keeps its extra i < files.length guard, and the ".cache" name filter stays as it is.

In FileAgeComparator, obj/obj1 and file/file1 become lhs/rhs and lhsFile/rhsFile. That makes the ascending order by lastModified (oldest first) easier to check. The returns of 1, 0 and -1 stay exactly the same. These are local renames only, so no callers change. A test could still pin down that, with 10 files, the 5 oldest are examined and only the ".cache" ones among them are deleted.